The codebase casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `floatInit`, the views `nameLay`, `ivRecords`, `musicName` and `imageClose` are fetched from `DkFloatingView.mInflate` with explicit casts to `LinearLayout`, `ImageView` and `TextView`. The same pattern shows up in `BubblePopupDialog`, `CouponProductActivity`, `ListProjectActivity`, `CashCouponActivity` and `NewUserActivity`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave the calls as they are. Runtime behavior stays the same, since a wrong type would still throw `ClassCastException` at the assignment.

This inference only works if `mInflate` is a `View` or `Activity` on an API level or support library where the generic signature exists. The project's compileSdk probably allows it, but I should confirm. Where a result is passed straight into a method argument instead of being assigned, the inferred type comes from the parameter, so those calls need a look before I remove their casts. A compile is enough to verify the cleanup. A smoke test that opens the floating view, for instance by checking that `ivRecords` still rotates, would confirm nothing regressed.